The localization lookup that every screen uses to turn a language key into display text is called `format`. That name suggests general string formatting, not a key lookup, and we want it called `translate` across the codebase. The world options screen still uses the old spelling for its titles, its four buttons, and its game-mode and allow-commands labels. Every screen needs to use the new name so the code reads consistently and keeps building. What each screen shows to the player must not change in any language.

The world options screen turns keys into visible text with `I18n.format` in three places. `updateButtonTexts` builds the game-mode label from a translated prefix, a separator from `StringTable2`, and a second translation. That second lookup uses a key formed by appending `this.gameMode` to a prefix from `ContainerKeys`. The same method builds the allow-commands label from a translated prefix and a separator from `StringTable2`, then appends one of two translated suffixes depending on `this.allowCommands`. `drawScreen` draws two translated centered strings at y = 50 and y = 82. `initGui` clears `buttons` and adds four `GuiButton`s (ids 101, 102, 104 and 103) whose captions are all translated, then calls `updateButtonTexts`.

The need is a naming one. The lookup is renamed to `translate`, which says what it does: resolve a language key. The other screens (text input, the sub-wrapper, server add, server edit, server select) are being moved to the new name at the same time. This screen has to follow or it will probably stop compiling. I'll check the `I18n` class itself to confirm the old name is really gone rather than kept alongside.

I could leave this file alone and rely on a deprecated `format` that forwards to `translate`. I'd rather not. A second name would let both spellings drift back into new code, and the point of the rename is one obvious way to do it. So every call site moves to `translate`, with the arguments passed through exactly as they are today. That covers the key expressions, the `ContainerKeys`, `StringTable2` and `StringTable3` lookups, and the index expressions inside them. Nothing about button ids, positions, sizes or colours should move.

The case that needs care is the game-mode label. The comment above it says the label depends on `gameMode` being a name with a matching key. The concatenation of the prefix and `this.gameMode` has to stay inside the translate call, so the composed key is what gets looked up. If the mode name were concatenated outside the call, the mode would show up as a raw name. The two branches on `allowCommands` each need the rename as well, or one state would keep the old call. The separator strings from `StringTable2` are never translated today and should stay untranslated.

Beyond this file, every remaining `I18n.format` caller in the project needs the same rename. The server select screen also has an unrelated cast change in `loadWorld`, where `(ClientWorld) null` becomes `(WorldRenderer) null`. That belongs to the wider set of changes, not to this screen. A project-wide search for the old name should come back empty before I'm done.

A test should pin down that the output is unchanged. After `initGui`, the four buttons should have the same ids and captions as before. For each supported game mode, the game-mode button should show the translated prefix, the separator and the translated mode name, never the raw key. Toggling `allowCommands` should switch the allow-commands suffix between its two translated values. The two `drawScreen` headings should render the same text. A clean build is the first check, since a missed call site would show up as a compile error.